The reseller ID is hard-coded as a string literal in many places: QR code checks, view models, shop payment requests, profile registration, analytics properties and the splash screen. Worse, the literals differ: some say "RESELLER_ID_PLACEHOLDER", others "YOUR_RESELLER_ID". The app should use one reseller ID everywhere, set in a single place, so configuring or rebranding a build means changing one value.

In the QR scanner, a scanned code is split on "/". Its second segment is compared with the literal "RESELLER_ID_PLACEHOLDER", in both the login/device branch and the content branch. A mismatch calls showInvalidCodeError. Elsewhere the same idea is spelled differently. ViewAllViewModel and AppController use "YOUR_RESELLER_ID", the latter both for the SNS topic ARN filter and for the analytics "resellerId" property. So a build where one literal is filled in and the other is missed sends inconsistent IDs, or drops notifications, without any visible error. The fix is a shared constant, Config.RESELLER_ID in the util package, referenced from every site. SplashscreenActivity's private RESELLER_ID can keep its name and point at the shared value. I am not turning this into a runtime setting, because every caller treats it as a compile-time constant. ENTERPRISE_ID stays as it is for now.

Two things still need a look. The subscribe callback in the scanner never uses its response argument. I switch it to a no-argument lambda, which probably only compiles if the API method behind it now returns a Completable, so I need to confirm that signature. There may also be more literal occurrences in other files, so I will search for both spellings.

A test should check that a scanned code whose second segment equals the configured ID is accepted in both branches, and that any other value triggers the invalid-code error.